The top-menu date selector popup does not work against the range date picker library's real API. Its ready callback goes through a project-local listener type with an unclear method name `a`, so the picker probably never calls it and the stored range is not restored. The popup should use the library's own ready listener, so the picker shows the saved selection when it opens.

When dirty flag 0x18 is set, the binding casts the view model's listener object to `com.belberio.lib.common.databinding.DateReadyListener` and passes it to `datePicker.setOnDateReadyListener`. `DateReadyListenerImpl` implements that local interface through a method named `a(CalendarPicker)`, and that method calls `value.syncPicker(picker)`. The picker from `com.andrewjapar.rangedatepicker` probably expects its own `DateReadyListener` and calls `onDateReady`, so the local type either fails the cast or is never called. I could keep the local interface and add an adapter, but that only adds a wrapper. Implementing the library interface directly is simpler, and passing null still clears the old listener.

This binding class comes from the layout, so the layout's listener attribute and any binding adapter still need a look so the change holds after a rebuild. The unclear picker calls elsewhere go too: `GroupMenuDateSelector` uses `setRangeDate`, and `DateRangeState` uses `setSelectionDate` and `scrollToDate` and formats dates with `formatDotDate`. A test should check that opening the popup triggers `onDateReady`. With a stored start it should select the range and scroll to the start. With the placeholder start it should scroll to the first day of the current month.